The shop screen code wants to read ShopViewModel state under its own names, shop, products, sortOrder, filterIndex, listState and gridState, but the view model only offers shopInfo, productList, sortType, pageNumber, pagingState and filterState. The screen needs those names without renaming the existing fields, which other code may still use. The screen needs the list paging state typed as the pager state class from app.pager.state, so the state the screen sees is the one the view model builds.

Right now the constructor builds pagingState as an x.t_2 and filterState as a y.x_2. It also creates several q0 state holders, such as viewMode, pageIndex, errorMessage and loadState. shopInfo, productList, sortType and pageNumber are also set up in the constructor, in parts I still need to look at. The screen wants different names for six of these. I'll add public final fields that point at the same objects rather than copies, so a write through either name is visible through the other. The mapping is fixed as shop to shopInfo, products to productList, sortOrder to sortType, filterIndex to pageNumber, listState to pagingState, and gridState to filterState. I'll record it in a doc comment, because filterIndex and gridState do not obviously match their targets.

I'm keeping the old fields instead of renaming them, since other callers probably still use them. pagingState should be the app.pager.state.t_2 pager type, so I'll construct it with that fully qualified name. I'll assign listState through a cast, because the declared type of pagingState still needs checking. The alias assignments must come after shopInfo, productList, sortType and pageNumber are set, or the aliases would hold null. I'll place them after loadState and before ProductPageLoader is created. That way the loader and the first product request see fully set-up fields, which matters even when shopId is empty. A test should check that each alias is the same instance as its source field, and that listState is an app.pager.state.t_2 starting at (0, 0).